The map-character code calls into its neighbours through names that do not describe what they hold or do. Examples are "primaryUnits" and "members" for the guest and staff tables, "computeTotal" for packing a character look, "rebuild" for giving the player the edited look, "getRegionAt" for the room lookup, "addToGroup" for a guest leaving a blackjack table, and "listOffset" for the research slider value. This makes the movement, seating and research logic hard to follow and easy to misuse. These names should describe their meaning, with behaviour left exactly as it is.

The MapObjects class keeps a 35-row table of characters. It packs looks, walks people between rooms, and hands them off to other classes. The header comment already says what the columns mean: column 22 is the look and column 25 is the building slot. The code itself reads badly, though. The look packer is called computeTotal, even though it only computes ((body * 8 + head) * 16 + hat) * 2 + variant. The method that copies GameEngine.lookChoices into objects[0][22] is called rebuild, yet it rebuilds nothing. PartyStats.primaryUnits is really the guest table, indexed by id minus 100. PartyStats.members is the staff table, indexed by id minus 200.

The room lookup has the same problem. walkable, the door-edge search and nextTile all ask TileMap.getRegionAt whether two tiles share a room, while the neighbouring TileMap fields speak of buildings and rows. I rename the lookup to getRoomAt. I rename cellInfo, rowFlags and buildingCount to roomInfo, roomFlags and roomCount, so the pathing vocabulary says "room" everywhere.

In the table-seat timeout, the call to PartyStats.addToGroup with -101 happens when a waiting guest (activity 20) gives up on a table that is not the one in play. The name should say that the guest leaves the blackjack table, so it becomes leaveBlackjackTable. The research call passes MenuData.listOffset, which is really the value of a slider, so it becomes sliderValue. In the staff checks, the clearing of column 9 when a building slot is released and the employed-state test (column 1 equal to 4) now read staff[o[0] - 200].

I am doing this as pure renaming, not restructuring, such as wrapping the guest and staff arrays in classes with accessors. Keeping public static arrays means every caller keeps the same indexing and the same reset in init, where both tables are reallocated at 25 by 26 and 10 by 16. A wrapper would touch much more code and could change allocation or aliasing behaviour for no gain in clarity. The header comment's mention of computeTotal has to change to packLook in the same edit so the documentation stays correct.

Every caller in other files has to follow. PartyStats uses packLook when it spawns a guest. GameEngine uses getRoomAt and roomInfo for the cursor. Whatever calls applyLook from the look editor also needs updating, and I still need to search for remaining uses of rebuild, computeTotal, getRegionAt, addToGroup and listOffset. A generic name like rebuild may collide with unrelated methods elsewhere, so I update only the call sites that resolve to this class. The compiler will catch any I miss, because the old names disappear. The semantics must stay identical: the same array shapes, the same id offsets of 100 and 200, and the same arguments to the blackjack-leave call.

A test should check several things. packLook must give the same numbers as before for a few corner looks: all zeros, variant 1 with hat 12, head 6 and body 6. After applyLook, objects[0][22] must equal packLook of the four choices. After init, guests and staff must be fresh arrays of the documented sizes. A short pathing scenario across two rooms must still pick the same next tile. Together these show that the renaming left behaviour unchanged.